The data-binding classes for our custom layouts, such as icon_button_edit, look up their layout ids through a separate LayoutIds holder. Some import it from app.res and some from res. Each binding's inflate should point at its real layout resource, so that inflation stays consistent and tracks the generated resources.

Right now IconButtonEditBinding.inflate passes LayoutIds.icon_button_edit into inflateInternal, with LayoutIds imported from app.res. Other bindings do the same thing. TextPairBinding, TwoLabelBinding and PaymentCardBinding use app.res, while CardTextBinding and LabelBinding use a bare res package. Two differently named holders for the same ids is a warning sign. Either can drift from the actual layouts, and neither is the R class that aapt generates. The direct fix is to import com.norsarel.ao.R and reference R.layout.icon_button_edit. I prefer that to consolidating the LayoutIds holders, because R is guaranteed to match the resources.

The method signature, the attachToRoot behaviour and the component argument all stay as they are. Only the id source changes. Every binding that still imports a LayoutIds class needs the same treatment. After that, I should check whether any other code still uses LayoutIds before deleting it. A test could inflate each binding and assert the returned type and root view class, which pins down that the R ids resolve to the intended layouts.